The dependency-injection wiring calls lazy and memoizing wrappers through an unclear helper, dagger.internal.c_2, using single-letter methods a and b. Readers cannot tell what these calls do. They should read as the standard Dagger DoubleCheck lazy and provider entry points, with the same behaviour as now.

In this factory, two inputs, dialogDataUseCaseProvider and repositoryHolderProvider, are passed through c_2.a and come back as LazyValue objects. Every other input is fetched with get(). From how it is used, c_2.a is probably the lazy wrapper and c_2.b the memoizing provider wrapper. The other components use c_2.b for their shared API and repository providers. I am mapping a to DoubleCheck.lazy and b to DoubleCheck.provider. Those are the equivalent public entry points, so the call sites name what they do. I am not writing a local alias, since that would keep the unclear name alive.

This has to be done at every caller together: the Java components, the Kotlin MessengerGraph import, and the comments that mention c_2.b. I still need to check that the result of DoubleCheck.lazy can be assigned to LazyValue here. A test should confirm that the two lazy inputs return the same instance on repeated access, and that each wrapped provider hands out a single shared instance.